When the recommended-courses request in the text editor's view model fails, the exception goes uncaught inside the coroutine and can crash the app. A failed lookup should instead be ignored quietly, leaving the recommendations currently shown in place.

Right now the launched coroutine in viewModelScope assigns resumeApi.getRecommendCourses(keyword).msg to recommends.value with nothing around it. Any network or parsing error thrown by that call escapes the coroutine. It then probably reaches the default exception handler and takes the app down. Each call starts its own request and the last to finish wins, so one failed keyword lookup shouldn't be fatal. Keeping the old value is a reasonable fallback, and no error state or retry is needed for this.

I'll wrap the call in a try/catch that catches Exception and does nothing, leaving recommends untouched. Catching Exception would also swallow CancellationException, which viewModelScope uses when the ViewModel is cleared. So I catch it first and rethrow it to keep structured cancellation working. A test should check that a throwing API leaves recommends at its previous value without crashing, and that cancelling the scope still cancels the job.